The dependency-injection factories are hard to read and maintain because they go through unclear local wrapper types (afF, afA, SX.Ed25519KeyFormat, hasSystemLabels) when they resolve their dependencies. Each factory, starting with ReflectiveConstructorFactory, should express its lookup through Koin's own public API: its Scope, its ParametersHolder, and Kotlin class references. That makes the code understandable and less fragile, and the behaviour should stay the same.

Right now ReflectiveConstructorFactory.startPreview casts its two arguments to afF and afA and null-checks both with SN.DrawerLayoutSavedState1. It then resolves a class through access32000.DrawerLayoutSavedState1, using arguments that normally reduce to 26, char 0 and 6806. It turns that class into a key with SX.Ed25519KeyFormat and asks scope.hasSystemLabels for the instance, passing two nulls. The names are unclear, but the shape matches Koin's Scope.get(KClass, qualifier, parameters). So afF is probably Scope, afA is probably ParametersHolder, and SX.Ed25519KeyFormat probably does what Reflection.getOrCreateKotlinClass does. I'll retype the locals as Scope and ParametersHolder, build the key with Reflection.getOrCreateKotlinClass, and call scope.get with the same null qualifier and parameters.

I'm keeping the obscure class-index expression and the null checks as they are, because changing how the class is located is a separate concern and would put the resolved type at risk. The other factories have the same pattern: ReflectiveFactoryWithArgs, ArgsConstructorFactory, ArgsReflectFactory, WaitHandlerFactory, ProgressStateFactory, MaskFormatPairFactory and probably more. They all need the same rewrite so the codebase stays consistent. Whether the old wrapper types can then be deleted still needs a check for other callers. A test should confirm that, given a Koin scope with a registered definition, the factory returns the same instance that it resolved before, and that null arguments still fail the null checks.